Views inflated through the wrapped context's layout factory are not created in the context that is actually inflating them, such as an activity's themed context. Views should be built in the inflating context, so that themes and activity lookups behave as they would without the wrapper.

The factory's onCreateView receives the inflating context, but it ignores it. It calls createView(name, attrs), and that method builds the view with the `inflater` it already holds. Whatever context that inflater was made from becomes the view's context. When an activity inflates its layout, its widgets probably end up bound to the wrapper's context instead of the activity's. The fix is for onCreateView to pass LayoutInflater.from(context) into createView, so that createView builds the view from that. I prefer this over rebinding the shared field, which the wrapper may still use elsewhere and which would leak one caller's context into another. The parameter also shadows the field inside createView, so no other call in that method needs to change.

Some cases must keep working. Fully qualified names should still go through createView directly. Fragments and includes should still return null so the inflater handles them itself. Whatever path createView takes for names without a dot should now run against the passed-in inflater as well. transformView still receives hostContext; I should check whether it should get the inflating context too.

A test should start a real activity under Robolectric and inflate its layout. It should then assert that the inflated widgets carry the activity, or its themed wrapper, as their context rather than the wrapper's own context. The login-to-main-screen flow would exercise this path end to end.